On the earnings dashboard, the order-count cells for the Taobao, JD and Pinduoduo mall sections show the earnings amount instead of the number of orders. Each count should show its own order count, so the figures beside the amounts make sense to partners.

In the method that fills the dashboard from earBean, the VIP count already reads vipIncome.num. The three mall rows are different. tvTBCount, tvJDCount and tvPDDCount are each given the same .amount that their earnings view gets. So each mall count cell repeats the money figure above it. This is a plain copy mistake. The income beans for tbIncome, jdIncome and pddIncome carry num just as vipIncome does, so each count view only needs to read .num from its own bean. No formatting or layout change is needed, and the earnings views keep reading .amount as they do now.

The change is small, so the test should pin down that count cells do not echo amounts. In the partner report test I'll assert that tvTBCount, tvJDCount and tvPDDCount read "0 0 0" against the fixture data, next to the existing checks on the accumulated and local earnings. Because the test compares whole values, it catches a count that still repeats its amount.